The login contract uses misleading parameter names. The view callback's CodeBean argument is called "user", and the model's request maps are called "modes", though they hold request parameters. Rename them so the interface reads clearly, keeping them consistent with the other request models.

In LoginContract, LoginView.getCodeDate takes a CodeBean named "user". LoginModel.initCodeData and initLoginData each take a HashMap<String, String> named "modes". The implementation passes that map straight into GsonUtils.getBody, so it is really the request parameters. The names mislead anyone reading or implementing the contract. The same "modes" naming appears in InitContract.resultData, and SplashActivity builds a map called "Map". I am renaming the map to "params" and the bean to "codeBean" throughout, so every model signature uses the same word.

Java parameter names are not part of a method's signature. Implementers such as LoginModelImpl and any view implementing getCodeDate compile unchanged. Still, I am updating LoginModelImpl and InitModelImpl, including InitModelImpl's comment, to match, so an override does not disagree with its interface. Types and behaviour stay exactly the same. No new test is needed beyond checking that the build still compiles and login still sends the same body.